This company top tab fragment no longer compiles. Its click handler switches on view IDs using resource constants as case labels, which the build rejects once those IDs are no longer compile-time constants. The work-style grid setup also calls two RecyclerView methods through names that don't resolve to the real API. The fragment should build again, and every tappable element should still open the same thing it does today. The two-column work-style list should keep its 4dp spacing between columns. Sibling fragments with the same switch pattern need the same treatment.

Today `onClick` switches on `view.getId()` with one case per `R.id` value. It covers the appeal title, company profile title, data title layout, open-browser button, work-environment focus button, last-employee-info tab button, evaluation-count text, and the three message-block controls. The default branch just breaks. A switch needs constant case labels, and resource IDs that aren't final can't be used that way. So the whole method fails to compile even though its logic is fine. Separately, `setupWorkStyleList` passes the spacing decoration to `howToWorkRecyclerView.h(...)`, and `getItemOffsets` reads `parent.d0(view)`. It's unclear what those names are meant to be, but they are not RecyclerView methods. The intent is plainly to add an item decoration and get the child's adapter position.

I'll rewrite `onClick` as an if/else-if chain that compares `view.getId()` against each ID in the same order, calling the same method in each branch. Marking the IDs final or building a lookup map would be heavier and would fight the build setup. A chain keeps the code readable and matches how the other fragments need to be fixed. Here there is no trailing else, because the old default did nothing and this class doesn't forward to `super.onClick`. That differs from `CompanyTopTabFragment`, `InternshipTabFragment` and `EmployInfoTabFragment`, which forward unknown IDs to the superclass. I keep the existing Japanese comments next to their branches, except the one above the appeal title case.

For the grid, I use `addItemDecoration` with the same `GridSpacingItemDecoration(getHostActivity(), 4)` and `getChildAdapterPosition(view)`. The parity logic stays as it is: an even position gets `outRect.right = spacingPx`, an odd one gets `outRect.left`. The existing comment already warns this only holds while the span count stays 2. Note that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. -1 % 2 is -1 in Java, so such a view falls into the odd/left branch. That's harmless for a transient view, and the old code's intent was the same.

The same switch-to-if conversion is needed in the other fragments and dialogs that switch on IDs. `CompanyTopTabFragment` also has its unclear dialog type and image-loader call resolved. A test should check that a click on each handled ID triggers its matching action, and that an unhandled ID does nothing in this fragment. It should also check that the decoration gives right spacing to even positions and left spacing to odd ones.